The image asset's drop-reason messages (invalid URL and failed image download) need to keep reporting which asset failed now that asset types expose their string value differently. The code no longer lines up with that API, and these codes are what integrators use to tell why a native ad was dropped, so the text must not change.

Today the image asset builds three drop reasons by putting `assetName?.value` into the string. One is "MES-101,InvalidAssetUrl-…", raised from the validation path when a required asset has a null or empty url. The other two are "MES-103,FailToDownloadImage-…": one when the bitmap comes back null, one in `onBitmapFailed`. The asset type's value is now read through an accessor method instead of a property, as the text asset is being updated the same way. So I switch all three sites to `assetName?.getValue()`. I do not use `$assetName` or `toString()`, which would probably print the enum constant's name rather than its value and change the reported suffix.

Null handling stays as it is: a missing assetName still gives the literal "null" suffix. The checks around each message do not change. Only a required asset with a null or empty url is rejected, and an optional one still passes through to the download. The media asset now passes its `required` flag and ASSET_MEDIA name down to the image it creates, so an image loaded through it reports the media value. I should check whether other callers still read `.value` on the asset type. A test should pin down that a required asset with an empty url returns false and emits MES-101 with the expected suffix, that an optional one returns true, and that a failed load emits MES-103.